The manager's event detail screen tells other screens to refresh by passing bare numbers: one after recalling an item, two after adding or deleting a comment, two after a like. Nobody can tell from the code which screens listen for which number, and a typo would compile and silently stop a list or the home screen from updating. Senders and listeners should refer to these refresh events by meaningful names shared across the app, with the same numbers on the wire so that every screen that refreshes today still does.

Today ManageEventDetailPresenter calls notifyOtherOnRefresh with literals. On a successful recall it sends 2059 and finishes the activity. After either comment call succeeds it updates the comment count and sends 2083 and 2084. After a like succeeds it sends 2085 and 2086 and sets isLike. The listeners match these as plain int case labels: ManageNoticeListActivity, HomeManagerFragment, VillageNewsFragment, HomeTaskSubFragment and VillageActivityFragment. Nothing ties a sender to its receivers except the same digits typed in two places, which is the real problem.

I'll route all of these through the shared WxAction constants: MANAGE_RECALL_NEWS_SUCCESS for 2059, MANAGE_AFFAIRS_LIST and MANAGE_AFFAIRS_HOME for 2083 and 2084, and MANAGE_LIKE_LIST and MANAGE_LIKE_HOME for 2085 and 2086. The list and home split follows the listeners: VillageNewsFragment and HomeTaskSubFragment take 2083 and 2085, while HomeManagerFragment takes 2084 and 2086. I could use an enum instead, but event takes an int and the receivers switch on it. Case labels need compile-time constants, so these have to be static final ints with the same values. Anything else would change behaviour or fail to compile.

The other senders and receivers need the same treatment so no literal is left paired with a name. VillageEventDetailPresenter's like path also sends 2085 and 2086, so it will use the MANAGE_LIKE names too. Order stays the same: the recall notification still goes out before finish(), and isLike is still set only after the like notifications. Before relying on WxAction I need to check whether it already defines each of these names and that each equals the number it replaces. A test should fix those numbers and check that each listener still refreshes on the codes it handled before.